Asking the memo service for a memo key that does not exist should fail with a clear memo error, error code 1015, the same way bad sends and bad recipients already report coded errors. The existing memo error test should cover this lookup too, so callers can rely on the code.

The memo test already collects error codes in a small array: 100000 for sending to a nonexistent user, 100002 and 100001 for the other two failures. Nothing checks what getMemo does when BOB asks for a ukey that is not there. It probably returns null or throws something other than a MemoException today. If so, a caller cannot tell "no such memo" apart from any other failure. I want the lookup to raise a MemoException with error code 1015. The service's lookup path still needs a look to see where the missing row is detected and to add the throw there.

In the test, I grow the codes array from three slots to four. I add a try/catch around memoService.getMemo(MHOST, BOB, "nosuchmemo") and assert that codes[3] equals 1015. Because the array starts filled with zero, a call that throws nothing leaves codes[3] at 0 and fails the assertion. That pins the behaviour. The follow-on check, that BOB still has exactly one memo, shows the failed lookup has no side effects.